The shared in-memory list of sticker packs is in a class named StickerSizeCache. Its methods are getSizes, removeSize, refreshSizes, findSize and findSizeLoaded, although it holds whole StickerPack objects and looks them up by identifier, not by size. Anyone reading the pack-creation, detail or content-provider code is misled about what the cache holds. Please rename it so the names say it caches sticker packs, with no change in behaviour.

The cache holds a static list of StickerPack objects. getSizes hands back that same list, so callers see later removals. removeSize drops the first pack whose identifier matches. refreshSizes and loadSizes replace the list from StickerPackStore only when the store returns a non-empty result. findSizeLoaded loads first if the list is empty. Nothing here deals with sizes, and the parameter names "tag" and "url" hide that they are identifiers. Only the field sizeTag and the log tag touch sizes. I'll rename the class to StickerPackCache and the methods to getPacks, removePack, refreshPacks, loadPacks, findPack and findPackLoaded. The field becomes cachedPacks and the parameters become identifier. I'll leave sizeTag and the log tag alone, because their meaning is unclear and renaming them is out of scope. I'll rename rather than fold this into StickerPackStore, because the cache keeps its in-memory semantics. The store stays the persistent layer.

In this activity, the default pack-name numbering and the delete path both move to the new names. The same goes for the delete in StickerPackDetailActivity and the calls in StickerContentProvider (getStickerPacks, file opening, query). The tests, which clear the list in setup and mention the cache in comments, need the same update. The remaining callers still need a look. No behaviour should change. The existing tests should keep pinning that deletion leaves the cache and the store, and that default naming counts cached packs and makes a single bump on a name clash.